Starting a new search while an earlier one is still running mixes results. Highlights from the old search can show up in the new one, and the canvas can briefly paint the wrong or a missing set of highlights. Each search should only ever show its own results, and the progress repaint must not fail when no search painter is active.

Separately, a text selection made by dragging is sometimes attached to the currently selected page rather than the page where the drag began. The selection should belong to the page the user started dragging on.

Today the search's `SearchPainter` is created inside `SearchJob.run`, on the job thread, and stored in the shared `mSearchPainter` field. The result handler's asyncExec block adds every incoming result to whatever `mSearchPainter` holds at that moment, unless it is null. So if a second search starts before the first job's queued runnables have run, the first job's results land in the second search's painter. Worse, because the field is only replaced once the new job actually runs, there is a window where `search()` has already started a new search but the UI still reads the old painter. The progress repaint also calls `mSearchPainter.paintResults` with no null check.

My fix ties each search to one painter. In `search()`, on the UI thread, I create the `SearchPainter` before building the job. The `SearchJob` constructor captures it in a final `mPainter`, and `run` hands it to the `AFPSearchResultHandler`. When a result arrives, the handler adds it only if `mSearchPainter` is still non-null and is the same instance as its own `mPainter`. Results from an older job then fail the identity check and are dropped. Results that arrive after the painter has been cleared are dropped by the null check, as before.

I could add the result straight to the handler's own painter, but that would keep filling a painter nobody displays. Comparing against the live field keeps the rule that the UI thread owns `mSearchPainter` and decides which search is current. I also wrap the temporary GC paint in the progress update in a null check. The GC is only created, and then disposed, when there is a painter to draw with, so the native resource is not touched pointlessly.

The selection fix is smaller. When the drag ends, the rectangle is computed relative to `mSelectionDragPageBounds`, which is probably the page where the drag began. Pairing it with `mSelectedPageNumber` is inconsistent once the drag crosses pages or the selection changes, so I pass `mSelectionDragStartedOnPage` instead. I still need to confirm that field is always set whenever `mSelectionDragPageBounds` is. Tests should cover two things. Two back-to-back searches must leave only the second pattern's hits in the painter. A drag that starts on one page while another page is selected must attach the selection to the starting page.